The comment before the handshake probe setup in SSLUtil says the probe trusts only what the key store trusts. Localhost is actually exempt, and a redundant assignment sits next to the comment. The wanted outcome is a comment that states the localhost exception, with the probe behaving exactly as it does now for every host.

The probe builds a TrustAllManager around the default X509TrustManager from tmFactory. It then sets trustAll to false, and sets it back to true when the URL host equals "localhost", ignoring case. The comment only describes the false case, so someone reading it could think localhost certificates also fail the handshake and get added to the key store outside strict mode. I want the comment to say plainly that localhost is the exception.

Assigning false by hand also looks redundant. I believe TrustAllManager's trustAll field starts out false, so I plan to drop that line and let the localhost branch be the only place that sets it. That only holds if the constructor taking the default manager leaves trustAll false, so I need to check that first. If it doesn't, I keep the assignment. A test should pin down two things. A non-localhost host with an untrusted certificate still fails the probe and, outside strict mode, ends up in the key store. A "LOCALHOST" host is trusted without any change to the store.